The moments video list screens configure the status view and the pull-to-refresh layout through calls whose names are unclear, such as `a`, `q`, `s`, `p`, `c0`, `I`, `N`, `o` and `R`. Nobody can tell what each call does, and the sibling video list activity already uses differently named calls for the same steps. The names should read as what they do: configuring, showing the loading, empty or content view, enabling refresh or load-more, and finishing them. The screens should use one naming across all of them so the paging logic can be maintained. Behaviour must stay exactly the same.

In this activity, `onCreate` sets up `rootView.statusView` with `a(new StatusViewBuilder.Builder().q())`. It fetches views from the convert-listener holder with `c(...)` and switches to the loading state with `s()`. The smart refresh layout is set up with a long run of short calls: `a0`, `h`, `h0(0.7f)`, `M`, `z`, `k`, `g0`, `y`, `i`, `D` and `O`. The paging callbacks then use `c0`, `I`, `N`, `n(false)`, `o` and `R(false)`, and the status view is moved between states with `q()` and `p()`. None of these names tells the reader what happens. The same letter also means different things on different types: `q()` builds the builder, but on the status view it shows the empty view. That makes the load-more and refresh flow in `getShortListNext` and `getShortListUp` hard to follow.

I want every call to use the descriptive method of the status view and refresh layout API. For the status view these are `config`, `build`, `getView`, `showLoadingView`, `showEmptyView` and `showContentView`. For the layout they are `setRefreshHeader`, `setRefreshFooter`, `setDragRate`, the `setEnable...` toggles, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`.

The sibling activity uses `setConfig`, `findViewById` and `showLoading`. I am not copying those, because they do not match the names the third screen and the star-teacher screen need. Instead I am bringing every screen onto one set of names, and that sibling moves to `config`, `getView` and `showLoadingView` as well. Whether those calls still resolve everywhere, including in the further files I have not looked at yet, needs a build to confirm.

The risk is in the mapping, not the idea, so I am tying each call to its argument and its position in the flow:
- `n(false)` is the failed load-more finish, `finishLoadMore(false)`, and `N()` is the successful one, `finishLoadMore()`.
- `R(false)` and `o()` are the refresh equivalents, `finishRefresh(false)` and `finishRefresh()`.
- `c0(position == 0)` gates refresh to the first page, and `I(list.size() - 1 == position)` gates load-more to the last page.
- `i(true)` appears only in this screen and becomes `setEnableFooterFollowWhenNoMoreData(true)`.
- The other toggles keep their true and false values, and the drag rate stays 0.7.

The error branch of the next-page request shows the empty view when `list.size() == 0`, and that stays `showEmptyView`, even though the nearby comment talks about the error layout. The comment and the call disagree, and that probably deserves a separate look. The retry click handler keeps its current order: it clears `list`, calls `getShortListNext()` and then shows the loading view, while `allIds` and `activityBeanNext` stay untouched.

Other screens use the same widgets with the same short names, at least the second moments list and the star-teacher list. They need the same treatment so the project does not mix two vocabularies. The pattern is identical there: `q()` becomes the empty view in error paths, `p()` the content view, and `R(false)` and `n(false)` the failed finishes. Any helper that takes these widgets, such as the page-limit utility, probably needs checking for the same short calls.

Since nothing should change in behaviour, the main check is that everything compiles against the widget APIs. After that, a run-through should confirm the same state transitions:
- Loading is shown on entry.
- Content is shown after the first successful page, and the empty view after a failure with no pages.
- On page selection, refresh is enabled only on page 0 and load-more only on the last page.
- Load-more is disabled while a request is in flight and re-enabled on success or error.
- "没有了" ends the load-more or refresh animation instead of leaving it spinning.